When the in-app browser downloads an APK and tries to open the installer, it hands the installer a file:// URI. On Android 7 and later that is refused, so users who tap an app download in the browser never reach the install screen. The browser should hand the downloaded package to the installer in a form modern Android accepts, with read access granted to the receiving app. A test in the settings-and-browsers suite should cover the download-to-installer path so this does not regress.

Today, installApk in LRBrowserActivity builds an ACTION_VIEW intent with Uri.fromFile on the downloaded path and the package-archive MIME type, then starts it. From Android 7 on, passing a file URI outside the app fails, so the installer never opens. The fix in the activity is to get a content URI from the app's FileProvider under the package name plus ".fileprovider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Whether that provider is declared in the manifest, and whether its paths cover the directory FileDownloader writes to, still needs a look. If it is not declared or the path is not covered, getUriForFile throws.

The test belongs in SettingsAndBrowsersTest, next to the existing browser test. It should exercise the real flow and not call installApk directly. I start a local HttpServer on 127.0.0.1 with a free port that serves a 100-byte body at /app.apk. Downloads probably go to external storage, so the test sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. Then it launches the browser with an mUrl extra and fires the WebView's download listener through the shadow, using the APK URL and the package-archive MIME type.

The download runs off the main thread, so the test uses waitFor until peekNextStartedActivity is non-null, then stops the server. It takes the started intent and pins down two things: the data scheme is "content", and the read-permission flag is set. The flag is checked by masking, because other flags may be present too. The WebView is looked up by the same numeric id the existing test uses.